The settings screen now runs on the platform preference framework instead of the support library, and the text-size seek bar preference has to come along. Today it builds its row in a way the platform preference list does not use. The wanted outcome is that each seek bar row shows its own saved value from 0 to 100 and saves changes under its own key, even when the list reuses rows.

Right now SettingsSeekBarPreference extends the support Preference and overrides a no-argument getView(). That method builds a fresh SeekBar with max 100, sets its progress from the stored int (falling back to AppPreferences.DEFAULT_TEXT_SIZE), attaches itself as listener, and stacks it under super.getView() in a vertical LinearLayout. On the platform Preference, rows come from onCreateView(ViewGroup) and are filled in by onBindView(View). The ListView recycles rows, so a row made for one seek bar preference can be bound to the other. So onCreateView should only build the layout: the default preference view with an unset SeekBar under it. All per-preference state (max, listener, progress) belongs in onBindView. There I reach the bar as child 1 of the row.

I attach the listener before calling setProgress. If a recycled row still held the other preference's listener, setting the progress first would fire that listener with this preference's value. The fragments are moving to the platform Fragment too, so the tests can no longer index fragment children. They should find rows through the android.R.id.list ListView and click with performItemClick. A test should check that each seek bar shows its stored progress and that moving one writes only its own key.